The Robolectric test classes leave each test's MainActivity running once the test ends. A result that a background thread posts late, such as a loader's, can then lay out views while the next test's host is being set up, which makes tests leak into one another. Each test should shut its app down when it finishes.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. The controller is only a local variable, so nothing ever pauses, stops or destroys the activity. Its window stays up after the test, and late posts from worker threads still reach it. OpenVideoTest has a @Before but no teardown. I'll keep the controller in a static field in AppHost and add a closeApp that runs pause().stop().destroy() on it and then clears the field. A null check covers tests that never start the app, and clearing the field means a second call does nothing.

OpenVideoTest gets an @After that calls AppHost.closeApp(). The other Robolectric test classes need the same hook, and NativeLibraryTest should call it from its existing tearDown. I'd rather have one shared closeApp than a teardown written per class, because the controller lives in AppHost. Tests here should still pass when run together in any order.